Several EventBus event classes in UiStateHolders have generic names such as FlagBoolHolder, IntPair, TextHolder, JsonHolderC and IdValueN. None of them says what happened. Subscribers like ActivityAbout's onEvent are hard to read and easy to wire to the wrong event. Each class should be named for the event it carries.

ActivityAbout subscribes with onEvent(FlagBoolHolder). UpdateAgent posts that holder with true when the server's version_code is higher than UserPrefs.getVersionCode(), and false otherwise. The handler body is empty. EventBus dispatches by parameter type, so a name like FlagBoolHolder hides that this is the version-check result. The same problem runs through UiStateHolders. IntPair carries recorder failures from Mp3Recorder and SpeechRecognitionRecorder. TextHolder is a live-room message. JsonHolderC is a teacher evaluation. IdValueN marks a role completed in ActivityTalkRoomDialog.

I am renaming the types and keeping their fields (flag, first/second, text, json, id), so posters and subscribers change only in type names. I am not merging them into one generic holder, because EventBus would then deliver every instance to every subscriber of that type. The renames have to be complete. A poster left on an old type, or a subscriber left on one, would compile as long as the old class still existed and silently never match, so the remaining untouched uses of these holders across the project still need a look. A test should post VersionCheckedEvent(true) and VersionCheckedEvent(false) and check that ActivityAbout's onEvent receives both, and do the same for the recorder failure path.